BannerPromote no longer fits with the other promo views in the ad module. It still depends on style attributes, an image-loading chain and a model package that NativePromote, NativeYoutube and NativeBannerYoutube have moved away from. Some of these names are unclear and hard to follow, and the banner is out of step with its siblings. I want BannerPromote to read its attributes, load its list of apps and load its icon the same way the other promo views do, without changing what it shows. Keeping them consistent matters so the module builds cleanly and stays maintainable.

Right now the BannerPromote constructor reads its styled attributes through StyleableAttrs.promoteBanner. Indices 0 to 3 hold the body colour, description colour, install colour and install title. It fills its ad list once, with AdListLoader.loadAds(), and imports MoreAppItem from an apps package. The icon loads through a chain I can't read easily: a cast to TfT.mC wrapped around com.bumptech.glide.fK calls, with an option taken from bOC.KZ.do_. The sibling views are moving to R.styleable, promo.MoreAppItem and AdListLoader.loadMoreApps()/loadVideos(). They also call the ordinary Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...) chain. So the banner is now the odd one out, and the packages it still refers to may go away.

I'll apply the same treatment here. The attributes come from R.styleable.promoteBanner with the same indices, so installTitle is still read from index 3. A missing attribute still gives null, and bindViews then keeps the layout's text. The list comes from loadMoreApps(), still loaded once at construction. The icon goes through Glide.with(context).load(iconUrl) with DiskCacheStrategy.ALL, and BannerPromoteListener stays as the listener so that progressLayout is still handled when loading ends. I'm using DiskCacheStrategy.ALL because the other promo views use it. I can't tell exactly what the old KZ option meant, so I'd rather match the siblings than guess. Dropping the cast matters too: the plain Glide builder already returns a type that accepts listener and into.

I'm also renaming switchContent to runStep. The method runs numbered steps: 1 and 3 show content1, 2 shows content2, and anything else does nothing. That behaviour stays as it is. Every caller of the old name needs updating, probably a handler or runnable that drives the content cycle, and I still need to look for those. I also need to confirm that promo.MoreAppItem has the fields the banner reads. I should check that AdListLoader.loadMoreApps() returns the same element type the banner's list expects.

A test should check that a missing install-title attribute leaves the layout's own text in place. It should check that the list is loaded only at construction, so later attaches just choose among it. It should also check that runStep(1) and runStep(3) show content1, runStep(2) shows content2, and other values change nothing. An icon-load test should confirm that the progress layout is hidden on both success and failure.